The player menu code has small readability problems. The listener setters on PlayerMenu take a parameter misspelled "listner". LocalPlayMenu's constructor calls its MenuInfo argument "videoController", which misleads readers. The advanced menu is given its "no action listener" null through a clumsy cast that needs an extra import. I want this tidied up with no change in behaviour for callers or users.

PlayerMenu configures an advanced settings menu with the stored MenuInfo and advance listener. It then deliberately clears the action listener by passing null cast to MenuPanel.MenuActionListener, and that cast is the only reason MenuPanel is imported. The two setters, setOnAdvanceSettingListener and setOnScreenScaleListener, just store their argument in advanceListener and screenScaleListener, but the parameter is spelled "listner". In the subclass LocalPlayMenu, the constructor names its MenuInfo parameter "videoController" and passes it to super. That suggests a controller object when it is really menu data. Renaming parameters changes no signatures, so callers are unaffected.

The one real risk is dropping the cast. The cast probably existed to pick between overloads of setMenuActionListener. A bare null compiles only if exactly one applicable overload is most specific, so I still need to check advanceMenu's type for overloads before relying on it. If the call compiles, behaviour is identical, because the same null listener is set. I keep the comment explaining that the advanced menu deliberately gets no action listener. I also remove the now-unused MenuPanel import. There is no new logic to test. A build is the main check, plus a quick look that opening the advanced menu still shows it with no action listener.